Demand order lines can't store or query several pricing and delivery attributes. These are the delivery type, whether the item is a split item, presale status, and whether freight and handling fees are calculated. The same gap covers the allocated freight and handling amounts, the discount, and the settlement price and amount. We need these persisted so they can be filtered and sorted through typed queries.

The ScpDemandOrderDDO entity is gaining ten columns: deliveryType, isSplitItem, preSaleStatus, freightCalcFlag, calcHandlingFee, avgFreightAmt, avgHandlingAmt, discount, settlementPrice and settlementAmt. Its Querydsl type QScpDemandOrderDDO exposes only the older fields, ending at ym. Any repository or query that references the new columns through the Q type would fail to compile. So the Q class must declare a matching path for each field. The path name has to equal the entity field name exactly, and the kind must follow the Java type. String becomes StringPath, Integer becomes NumberPath<Integer>, Boolean becomes BooleanPath, and BigDecimal becomes NumberPath<java.math.BigDecimal>.

I'm editing the Q class by hand to match the existing style rather than waiting on annotation processing. The parent-level QScpDemandOrderDO gets a similar update of its own. isSplitItem stays an Integer, not a Boolean, because that is how the entity declares it. The mapping and any services that fill these values probably still need checking. A test should run a query that filters or projects on, say, settlementAmt and preSaleStatus and confirm the generated SQL resolves the columns.